The tree viewer registers a column-visibility listener on each of its fields but never takes it off again. Because the fields can outlive the tree, a disposed tree stays attached to them and keeps receiving their notifications. Disposing the tree should detach it from its fields.

Right now the constructor builds one RefreshColumnVisibilityListener and adds it to every entry in m_fields through addListsner. Nothing ever removes it. The fields are handed in from outside and can live longer than the viewer. Each viewer built over them therefore leaves a listener behind that holds the viewer. Later field changes still reach those listeners, even after their tree is gone.

The viewer already has the right moment to clean up: it can listen for disposal of the SWT tree itself. So I'll make the listener local final and add a DisposeListener on getTree(). When it fires, it walks m_fields and calls removeListener with the same instance. I'll do the same in the table viewer so both stay consistent. A test should dispose the tree, then change a field property and confirm the viewer no longer reacts.